The credit card list screen's managers (the garda bex, pay plate and agreement card managers, the router and the analytics logger) are not usable once the activity is built, even when a valid CombinedModule is supplied. They should be available right after construction so the screen works.

In CreditCardListActivity the init block checks for a CombinedModule and then calls inject(module). The five `by required { ... }` properties are declared after that init block. Kotlin runs property initializers and init blocks in the order they appear in the file. So when inject(module) runs, those delegates do not exist yet. The delegate objects are probably created after injection has already happened, so they are never given the module, and the first access to a manager fails. The init block's comment even says it runs "before the declarations below", which describes the problem.

I could move inject(module) into onCreate. But the comment makes clear that failing at construction without a CombinedModule is intended, so I keep the init block. Instead I move the five delegated properties above it and change the comment to say it runs after the declarations above. The binding and subscriptions fields stay where they are, because they do not depend on injection. I should check other activities that use the Injects pattern for the same ordering mistake. A test should construct the activity with a module and confirm that each of the five properties resolves. It should also confirm that construction still throws when the module is missing or of the wrong type.